The subscription repository opens its debug override store by hard-coding a preferences file name, while the rest of the app reaches the kind-0 store through EntitlementCacheProvider. The two paths can drift apart. The repository should read the same store the provider serves, so there is one source of truth.

Right now `SubscriptionRepository` builds `debugPrefs` by calling `context.getSharedPreferences("debug_entitlement_override", MODE_PRIVATE)` directly. The comment already calls this "EntitlementCacheProvider kind 0", but nothing ties the two together. If the provider ever resolves kind 0 differently, or changes the file name or mode, the repository keeps writing to its own private copy. `activeOverride` and `tierState` would then reflect something other than what the provider serves. I want `debugPrefs` to come from `EntitlementCacheProvider(this, 0).get()` so the mapping lives in one place.

The provider takes the repository itself and probably reads `context` off it from Java-side code. That is why I am exposing `context` as a plain field with `@JvmField` rather than through a getter. I need to confirm the provider's constructor and field access match that. `get()` evidently returns a general type, so I cast to `SharedPreferences`. If kind 0 ever yields something else, construction fails immediately rather than silently. Passing `this` while the object is still being constructed is acceptable only because `context` is a constructor property and is already set by then.

A test should check that `debugPrefs` is the same store the provider returns for kind 0, and that a write through one is visible through the other.